The in point, out point and duration handlers in the reader stream property controller each carry their own branch that sets the stored value to 0 when the field is blank, and a separate parse path otherwise. That is the same "empty counts as 0" rule repeated three times beside a helper that already takes a default, so the handlers are longer than needed and could drift apart. Please simplify these three handlers so blank input still stores 0, bad input is still rejected, and valid numbers are stored exactly as before.

Today each of the three listeners checks whether the field text equals the empty string. If it does, it writes 0 into m_lInPoint, m_lOutPoint or m_lDuration on m_Settings.m_oVideoInfo. Otherwise it calls _fieldValue with Long::valueOf and a default of 0L, returns early if that gives null, and stores the result. Then it moves on to UpdateDuration, or to the auto-duration check in the duration handler. The comments say an empty in or out point counts as 0, and _fieldValue is already given 0L, which is probably the value it returns for blank text. That would make the explicit empty branch redundant.

My plan is to drop the empty-text branch in all three places and always go through _fieldValue. The null check and the assignment stay. Before I do this I still need to read _fieldValue and confirm two things: that it returns its default for an empty string rather than null, and that it does not flag an error on the field. If it treats blank text as invalid, this change would silently stop updating the value, so that check decides whether the change is correct. I also want to know how it handles whitespace-only text. The old code only matched an exact empty string, so " " fell through to parsing. Any difference there in the helper would be a small change in behaviour.

A test should cover each of the three fields. Blank text should store 0 and still trigger UpdateDuration. A valid number should store that number. Non-numeric text should return early and leave the stored value unchanged. The m_bRefreshing guard should continue to suppress all of this.